The attendance screen's binding class still runs on the project's in-house binding layer, with single-letter lifecycle hooks and its own observable types. The rest of the screens are moving to the standard AndroidX data binding library, and the view models now expose standard observable fields. This class needs to behave the same way on that library: same first-pass full bind, same dirty-bit handling for the from and to dates, and the presenter settable through the standard variable mechanism. That way the screen keeps working and no longer depends on the old layer.

Right now the class builds its bindings through `Y.l_2.i(view, 16, viewIdIndexes)`. It tags the root with `r(view)`, seeds `dirtyFlags` with 8 and schedules work with `p()`. `e()` does the binding. It registers each date observable with `u(slot, observable)` and reads the raw `.value` field of a `BindableValue`. `n(index, flags, observable)` marks a slot dirty only when `flags == 0`. `t(variable)` casts to `SearchViewModel`, sets bit 4, calls `b(2)` and reschedules. All of this is tied to the old `binding.*` and `adapters.*` packages, which the other bindings are dropping too.

The fix is to carry this class onto the AndroidX `ViewDataBinding` contract. `ListScreenBinding` probably already extends it, or is about to, and that still needs a look. Each old hook maps onto its AndroidX counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`. The observables become `ObservableField` and are read through `get()`. I am keeping the bit layout as it is: 8 on first pass, 4 for the presenter, 1 and 2 for the two fields. I could rework the masks, but that would risk changing which texts refresh when.

Two signatures do not map one-to-one. `onFieldChange` takes `(int, Object, int)`, so the change flag moves from the second to the third argument. I have to keep the `flags == 0` test on that third parameter and cast the `Object` to `ObservableField`. `setVariable` gains a variable id. The old `t` accepted whatever it was handed. Now I return false for any id other than 2 and leave `presenter` untouched, because the framework may offer variables that belong to other layouts. A null presenter is still accepted and clears the bindings. A non-`SearchViewModel` under id 2 still throws `ClassCastException`, as the comment says.

The AndroidX base also expects `invalidateAll`. I make it reset `dirtyFlags` to 8 and request a rebind, the same state the constructor sets up, so an invalidation rebinds everything. I also add a `setViewModel(SearchViewModel)` override that forwards to `setVariable(2, …)`. That keeps one code path for setting the presenter and matches what the base class probably declares. Routing through `setVariable` rather than assigning the field directly keeps the dirty bit and `notifyPropertyChanged(2)` in one place.

Outside this class, several things need checking. `SearchViewModel` must expose its date fields as `ObservableField`, otherwise the casts fail. `app.adapters.BindingAdapters` must provide whatever `executeBindings` calls. The sibling bindings for forgot-password, sign-in and the edit form are getting the same conversion and should stay consistent. Anything that called `t`, `e` or `f` directly has to use the new names. Variable id 2 has to match what the layout and BR class assign to the presenter, and that is worth confirming.

A test should check the following. After construction, `hasPendingBindings` is true. After `executeBindings`, the from and to texts show the `get()` values of the two fields. `onFieldChange(0, field, 0)` and `onFieldChange(1, field, 0)` return true and mark pending work, while a non-zero third argument returns false. `setVariable(2, vm)` returns true and rebinds, while any other id returns false and leaves the presenter as it was. A null presenter binds without error. `invalidateAll` makes bindings pending again.